Several Robolectric tests each carry their own copy of the same start-up polling loop, plus helpers such as finding and clicking a view by its label. The copies have drifted: they use different iteration limits and idle the main looper in different ways. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

In this test, startedItineraryManager launches the activity and then polls until tasks.isActive() is true. The loop runs at most 300 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), swallows any RuntimeException or LinkageError from later start-up steps, and sleeps 100 ms. The same loop exists as a private waitFor in MapRegionsTest, SearchTest, VoiceSelectionTest and MyPlacesTest, but the copies differ. SearchTest and VoiceSelectionTest idle with a 100 ms step, and SearchTest needs that because the search waits for the user to stop typing for 300 ms. VoiceSelectionTest and MyPlacesTest also stop at 100 iterations instead of 300.

I am moving waitFor, click and isPast into a shared Steps class in com.obsatro.mykonosapp. Here the inline loop becomes Steps.waitFor(tasks::isActive), and the ShadowLooper import goes. Since the copies disagree, the shared version has to suit all of them. It probably needs to advance the clock so the search debounce still fires, and it needs a limit long enough for the slowest start-up. The helper still just stops polling when time runs out and does not fail. So the callers' assertions, and the manager lookup here, still decide the result. The method keeps throws InterruptedException. The real check is that every migrated test still passes under the shared timing.